The panels that implement isMultiVersionPanelValid each name its three parameters differently, for example productCode/productFamily/version here versus pName/deviceName/softwareRevision elsewhere. This makes it unclear which argument is the product name and which is the revision. Use one consistent set of names everywhere, without changing behaviour.

In this panel, isMultiVersionPanelValid takes productCode, productFamily and version. It returns true only when the first argument equals "3000GI-4" exactly and IMultiVersionPanel.compareRevisions of the third argument against "2.4" is at least zero. The second argument is never used. The sibling panels use a mix of names for the same slots: pName, productId, productNumber and product for the first, and version, productVersion and firmwareVersion for the third. One of them even calls its second parameter "version" while the third is the firmware version. This invites misreading, and someone could easily pass the revision in the wrong slot.

I'm adopting productName, deviceName and softwareRevision, because Audio1and2Panel and AudioPanel already use deviceName and softwareRevision. The logic and the "2.4" threshold stay untouched. The example comment should speak of "product" instead of "code" to match. Every implementing panel needs the same rename, and the header comments that mention firmware or product id should say revision. A test should confirm that "3000GI-4" with "2.4" and "2.10" passes, and that "2.3" or another product name fails.